Shared helpers and session classes live in packages with unclear single-letter names (i, n0, p0, x, d, b, w), which makes the code hard to navigate and read. Move them into meaningful packages so that imports say what they bring in, with no change in behaviour.

In this file the imports pull toJson from i, SessionSummary from n0, SessionStore from p0 and DeviceId from x. The names say nothing about what lives there. Elsewhere the same pattern holds: AppScope sits in d, ApiError and ApiSuccess in b, UserRepository in w. I am regrouping by role. JSON, device and scope helpers go into app.util, the session model and store go together into session, and the API result types go under app.network.model. Because SessionStore moves into the same package as PlaySession and SessionSummary, its own imports of those types can go.

This is only a rename, so this file just needs its four imports pointed at the new packages. No logic changes. The other callers, including Analytics, SessionPollTask, SessionViewModel and the Robolectric test, need the same import updates, and probably more files still need a look. A clean build plus the existing SessionStore test should confirm that nothing still refers to the old package names.